Several Robolectric test classes each keep a private copy of the same polling loop. The loop runs the main looper with its clock advancing, sleeps so the app's threads and the local test server can answer, and fails with "timed out" after a deadline. The copies have already drifted: some wait 10 s and some 15 s, and they check the deadline at different points. I want one shared way for these tests to wait on a condition with the main thread's clock running. It should behave the same everywhere, so the tests stay consistent and each new test does not copy the loop again.

Today DmbHomeAdsManagerTest has a static, package-visible until(Callable<Boolean>). It sets a deadline 15000 ms ahead. Until the condition holds, it checks the deadline, idles the main looper for 100 ms of shadow time, and sleeps 20 ms of real time. HomeVersionCheckTest has a private copy of the same loop. SlideMenuBaseActivityTest's copy idles before it checks the deadline. MemberBasedActivityHelperTest's copy idles first and allows only 10000 ms. P5TestSupport has two helpers: an until that calls plain idle() with a 10 s limit and a 10 ms sleep, and an untilTimed that wraps it with idleFor(100 ms). So there are at least five variants of one idea, and they differ in small ways nobody chose on purpose.

The shared home I have in mind is P6Test. It is a public final class in the ui package, it already has an until, and other tests already lean on it. P5TestSupport is package-private, so tests in other packages cannot use it, and MemberBasedActivityHelperTest sits outside ui. I will add a public static untilTimed to P6Test. It will be the ads test's loop exactly: a 15 s deadline checked before each step, idleFor 100 ms, then a 20 ms sleep. The name matches the existing P5 meaning of "until, with the main thread's clock running," so callers reading either name get the same idea.

An alternative is to make DmbHomeAdsManagerTest.until public and have the others call it. That would tie unrelated tests to an ads test class, which is the wrong owner. Another alternative is to make one helper with timeout and idle-mode parameters. That would keep the drift alive as options nobody needs. One fixed behavior is the point of this work.

A few differences will change slightly. The member-join wait in MemberBasedActivityHelperTest goes from 10 s to 15 s. That only gives a slow server more room and does not change what passes. SlideMenuBaseActivityTest's copy idled once more before it could time out. With the shared loop, the deadline is checked first. That matters only at the timeout edge, where the test fails either way. P5TestSupport's plain-idle until goes away, and its untilTimed went through that plain until, so the clock-running variant also gets a 15 s deadline and a 20 ms sleep. Whatever P5 callers used either helper need to move to P6Test.untilTimed. Those other files still need a look so none is left pointing at a removed method. DmbHomeAdsManagerTest's until was package-visible, so I should check that no other test in its package calls it before deleting it.

In each converted class, the Callable and Duration imports, and Looper where it is no longer used, become dead and should go. SlideMenuBaseActivityTest still imports Duration, which is probably used elsewhere in that class, so I will leave it. In DmbHomeAdsManagerTest, assertNotNull also looks unused, and I will drop it while I am there. The ads test will use a static import of P6Test.untilTimed to stay readable. The other classes can call P6Test.untilTimed directly.

No new test is needed, because this is a test-support refactor. The existing tests are the check: the Cauly-to-house-event fallback, the zapping download before the ending popup, the Criteo failure log, the version-check dialog and its zapping fetch, the slide menu setup, and the member join. Each should still pass within the shared 15 s budget. A compile of the whole test tree will catch any caller still using a deleted helper.